The click listeners under the home fragments use unclear names: an unnamed onClick parameter, placeholder locals, and vague fragment fields such as data and mdata for the example prompts and style items. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In RandomExampleClickListener, the default branch picks a random example. It checks that fragment.data is not empty, builds an index from Math.random() times the size, puts that entry into promptInput, and shows "示例：" plus the same entry in textView2. The name "data" says nothing about what the list holds. It holds example prompts, so I am renaming the field on the fragment to examplePrompts and updating every reference here. The onClick parameter p0 becomes v.

Because this is a field rename, every reader of that field on the fragment has to change together, including where the list is filled. The same pass renames mdata to styleItems for SubmitClickListener and tidies locals in the sibling listeners. I am keeping the size() > 0 guard and the index formula exactly as they are, since Math.random() stays below 1 and the index cannot go past the end. A test should check that with a non-empty examplePrompts list, the prompt input and the "示例：" label show the same entry, and that with an empty list nothing is set.